The per-kos ads statistic summary request goes to a path that names no room, so the owner's summary for a single kos cannot come back for that kos. The summary endpoint should carry the room id in its path, the same way the per-room statistic endpoint does.

Today GET_KOST_ADS_STATISTIC_SUMMARY is "owner/ads/statistic/summary/room", with no room in the path. Its neighbour GET_KOST_ADS_STATISTIC already uses a "{room_id}" placeholder, which suggests a Retrofit-style @Path substitution. So the summary call probably either relies on a query parameter the server does not read, or has no room at all. The fix is to move the room id into the path, as "owner/ads/statistic/summary/room/{room_id}/". That follows the pattern the file already uses, and it is probably what the server expects, trailing slash included.

Changing only the constant is not enough. The API interface method that uses it now has to take a room id annotated @Path("room_id"), otherwise the placeholder goes out literally or the call fails. Any query parameter it used for the room should probably be dropped. Every caller (repository, view model) has to pass the id. A test should check that a request for a given room hits "summary/room/<id>/" and that the returned summary is the one shown on the kos statistic screen.